The list row type in SimpleList has an optional "extra" data slot and a getter for it that nothing reads. Every caller of the Kotlin-style default-argument constructor leaves that argument out. A similar unused color getter sits on TextStyleBean. Trim the row down to what it really carries, which is an id, text and an optional icon. Existing call sites, including the default-argument constructor form, must keep compiling and behave as before.

Right now Item stores four things: id, text, an optional icon and an optional extra Object. It has a full four-argument constructor, a three-argument one that passes null for extra, and a six-argument constructor. The six-argument one takes a bit mask and a DefaultConstructorMarker. Bit 2 of the mask nulls the icon and bit 3 nulls the extra. The extra field is only reachable through getExtra(). Callers always leave the fourth argument out, so the field is dead weight. Users probably never call getExtra(), but I still need to search the project before deleting it.

I want to drop the field, its getter and the four-argument constructor. The three-argument constructor becomes the primary one. I'm keeping the six-argument mask constructor rather than removing it, because the default-argument callers still call it with that exact signature. Its fourth parameter is renamed to unused and ignored, and the icon handling for bit 2 stays the same. One edge case: a caller that sets an icon while leaving the fourth argument out still gets its icon. Any caller that did pass a real extra would now lose it silently, so that search matters. In the same spirit I'm removing TextStyleBean.getColor(); applyTo keeps reading the field directly. A test should build an Item through the mask constructor with bit 2 set and with it clear, and check that getIcon() returns null or the drawable, and that id and text pass through.